The payment screen crashes if the user leaves it while work is still pending. After an order is placed, a dialog stays up for three seconds and then closes the checkout. If the user presses back or rotates during that delay, the app crashes. The same happens when a background request completes after the fragment has detached. Observers on the screen's view models also outlive the screen's view and keep firing into a dead fragment. Leaving or rotating mid-checkout should never crash the app, and stale updates should stop.

In the order-placed path, the code posts a Runnable with a delay of 3000L through a new Handler. When it fires it calls dialog.dismiss() and then getActivity().finish(). getActivity() is read when the task runs, not when it is posted. If the fragment has been detached by then (back, rotation), it returns null and finish() throws. I will capture the Activity into a final local called host before posting and call host.finish(). Closing the same activity the dialog belongs to is the intended outcome, so a reference taken up front is correct. That activity may already be finishing or destroyed, which probably makes finish() a harmless no-op.

onPostExecute has the same problem. The old comment assumes the fragment is still attached, but nothing guarantees that. The task can complete after detach, and calling runOnUiThread on a null activity crashes. Here I would rather skip the work than hold the activity, so I read getActivity() once into a local and post EmptyPostRunnable only when it is non-null. The comment should also change to say the post happens only while attached.

The five observe calls, on cartLiveData, boDetails, selectedContacts, addresses and billingAddresses, use getActivity() as the LifecycleOwner. That ties the CartUpdateListener and CartErrorListener instances to the activity, so they survive the fragment's view and call back into a stale binding. They also pile up each time the view is recreated. Switching them to getViewLifecycleOwner() scopes them to the view. That assumes this setup runs after the view exists, which I should confirm.

Tests should cover three cases. Rotating or pressing back inside the 3-second window should not crash. A late onPostExecute after detach should not crash. Observers should fire once, not twice, after the view is recreated.